The reservation tests only cover voiding a booking. Opening the table for a booked guest is a separate action in the booking list's control bar, and nothing checks it. The wanted outcome is a test showing that when a booking for tomorrow is selected, "开台" is tapped and the dialog is confirmed, the app shows "操作成功" and the booking's status in POSSTS becomes "Y" (guest arrived). That way a regression in the arrival flow gets caught.

Today aBookingIsVoided does everything inline. It inserts a POSSTS row for PI0001, set for tomorrow at 11:00 at table 003. It opens the bookings list and clicks the first row of seat_order_info_list. Then it taps the "作废" button in seat_order_info_control and confirms through the latest AlertDialog's negative button. It waits for a toast and asserts "操作成功" plus STS011 = "D". The open-table flow matches it step for step except for the button label and the expected status. Copying the whole body into a second test would duplicate the insert SQL and the dialog handling.

So I am pulling the setup, selection, tap and confirmation into a private helper that takes the button label and returns the toast text. Each test then asserts its own toast and its own STS011 value. I am keeping the toast assertion inside the tests, not the helper, so a failure points to the right action. It also leaves room for a later case that expects a different message. Both actions are confirmed with BUTTON_NEGATIVE. I assume the open-table dialog uses the same button layout as the void dialog, but that still needs a look in the app code. The new test should fix that the success toast is "操作成功" and that STS011 becomes "Y". That separates arrival from voiding, which sets "D", and from the initial "N".